Saving an SOS contact is supposed to mirror it into the SOS call app's "sos_dial_numbers" preferences, but the mirroring relies on world-readable/writeable preference modes and an ignore-security package context. These flags are deprecated and newer Android versions reject them, so the contact can fail to reach the SOS call app.

Right now this code opens the "com.hymost.soscall" package context with CONTEXT_IGNORE_SECURITY. It then opens the "sos_dial_numbers" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE and puts the contact under the given key. Newer platforms throw when preferences are opened in the world modes. That exception probably lands in the surrounding catch, so the contact never gets mirrored. The other app still reads the file, so it has to keep being written in that package's context.

I'll pass 0 as the context flags and MODE_PRIVATE as the preference mode, and leave putString and commit as they are. A private file in another package's data directory only works if both apps run under the same user ID. So I still need to check the shared user ID setup in both manifests, and the reading side in the SOS call app. A test should save a contact on a recent API level and confirm that no exception is raised. It should also confirm that the SOS call app reads back the same value for that key.